DateStickerOverlay$Serializer, like the other composer and inspiration serializers, imports JsonGenerator2 and SerializerProvider2 from a bare core package and extends Jackson's JsonSerializer. These should come from app.core and the project's Facebook serializer base, so the serializers build and register consistently.

Right now DateStickerOverlay$Serializer pulls SerializerProvider2 and JsonGenerator2 from core and extends com.fasterxml.jackson.databind.JsonSerializer. Its constructor calls super(0). Its helper, JsonFieldHelper, already comes from app.core, so the two generator and provider types are probably also meant to live there. The other serializers in this set, such as ComposerPostToInstagramData, License and VideoSegmentContext, have the same stray imports. I'm fixing them all together rather than adding a shim or alias in the old core package, because a shim would leave two sources of truth.

The base class switches to com.facebook.common.json.FbJsonSerializer. The constructor's super(0) stays, so I still need to check that FbJsonSerializer actually has an int constructor and declares the serialize signature this class overrides. The field-writing body should not change, so the nine keys and the unconditionally written doubles keep their behavior. A round-trip test should serialize an overlay whose doubles are zero and confirm all nine keys come back, with explicit zeros.